The download code repeats the same bare strings and numbers in many places: the Intent extra keys sent to the download service, the action string of the "download count changed" broadcast, the download type code for an APK, the status codes, and the database column names (including the misspelled current-byte column). Sender and receiver must agree on these by copying text, so one typo silently breaks downloads or the badge count. Each value should be defined once, next to the code that owns it, and referenced everywhere else. Behaviour and the stored schema must stay exactly as they are.

Today `DownLoadHelper` builds its `DownloadService` intents with literal keys such as "ID", "TITLE", "URL", "CURRENT_PROGRESS", "TOTAL_PROGRESS" and "GAME_ID". It marks a new game download with `setType(1)` and announces the count change with the raw action "com.pelvoto.zhuangjibibei.download_num". The service reads those keys, and probably `MainActivity` registers a receiver for that action, each with its own copy of the text. `DownLoadThread`, `DownLoadAppAdapter` and `DownLoadActivity` do the same with status numbers (-2, -1, 1, 2, 3, 4), type numbers and column names like "STATUS", "PATH" and "CURRENT_BUTE". Nothing ties the copies together, so a mismatch only shows up at runtime as a null extra, a missed broadcast or a `getColumnIndexOrThrow` failure.

I want each value to live with its owner. The extra keys and the auto-install action go on `DownloadService`, which reads them. The count-changed action goes on `MainActivity`, which listens for it. The column names, status codes and type codes go on the `DownLoad` db class. I could put everything in one global constants holder, but keeping each value beside the code that consumes it makes the contract obvious and keeps the schema in the db package.

The constants must carry exactly the values used today. The column constant for current bytes has to keep the stored spelling "CURRENT_BUTE", even if the Java name is spelled correctly, or existing databases and provider queries break. The APK type must still be 1, the paused status 2 and the deleted status -2. The count-changed action must equal whatever `MainActivity` filters on, and the extra keys must equal what the service's `onStartCommand` reads. The resume path deliberately sends no game ID, and that stays. In the same pass I will update the sender and receiver sides in `DownLoadThread`, the adapter and the activity, and I still need to check the service and `MainActivity` themselves for leftover literals.

A test should pin this down in three ways. First, intents built by both the start and resume paths carry values under exactly the keys the service reads. Second, the broadcast from `notifyDownLoadNum` matches the action the main screen's receiver filters on. Third, a download queued from an `App` is stored with the same type value as before. A quick check that the column constants match the provider's table definition would also catch any drift in the schema names.